The app's pages load a bundled set of web (Vue) pages, but there is no way to update that bundle from the server. Any screen built on the shared page base class should be able to fetch a zipped resource package from a given address to a given local path, unpack it into the same folder, and remember which version is now installed, so the app can tell later whether it needs a newer one. If the download or the unpacking fails, the user should see a short message, and the stored version should stay unchanged.

The page base class already gives every screen shared storage, toasts, a loading box, routing and a result dialog, so it is the natural place for a helper that downloads and installs the web bundle. Two download utilities are landing alongside: `Util_Download`, which reports success, progress, failure and a separate 404 case on the main thread, and `FileDownLoadTask`, which saves to an exact file and folds "not found" into plain failure. I only care whether the zip arrived, so I build on `FileDownLoadTask` and leave the progress callback empty. `Util_Download` writes to a `.part` file and renames it at the end, so by the time success fires the zip at `savePath` is complete.

On success I unpack into `savePath`'s parent folder with `ZipInputStream`, using an 8192-byte buffer. Directory entries are created with `mkdirs`. For file entries I create the parent folders first, because archives often omit explicit directory entries. I compare each entry's canonical path with the target folder's canonical path and skip entries that would land outside it, so a stray `../` name cannot write elsewhere. I write "VUE_VERSION" through `Util_Shared_Manage` only after the whole archive has been extracted. If extraction throws, the old version number stays and a toast reports the unpacking failure. A download failure, including a 404, shows its own toast. The zip file itself is left in place.

A test should check four things. First, an archive with nested folders and no directory entries extracts fully. Second, an entry whose name escapes the folder is not written. Third, the version key changes only after a successful unpack. Fourth, each failure path shows its message and leaves the stored version unchanged. The callers that should trigger the update still need a look.